TemplateOperation has small readability problems. The returnType property lookup is wrapped in a cast that isn't needed, and setAbstract names its boolean parameter "area", which misleads anyone reading the method. Please tidy both while leaving behavior unchanged, in line with the cleanup going on across the other template classes.

Right now the constructor reads the "returnType" property by calling getModelPropertyByName and casting the result to IMetaModelProperty. Sibling classes get other properties through the same call and assign them straight to their property type with no cast. That probably means the method already returns a type assignable to IMetaModelProperty, so the cast only adds noise. I should confirm this against the method's declared return type, because if it returns a supertype, dropping the cast breaks compilation. The rest of the lookup stays as it is: the null check, the element value, and the fallback to text.

The setAbstract parameter called "area" looks like a leftover and says nothing about what it holds, so I'm renaming it "abs". It's only used inside the method, so no callers need to change. Nothing here alters runtime behavior, so I don't need a new test. A clean compile plus the existing tests on returnType resolution and isAbstract are enough.